The data-binding class for the main content screen exposes its views under generic, positional names such as primaryButton, firstRow through seventhRow, titleText and firstLabelText. A developer reading a fragment or activity cannot tell which view a field refers to without opening the layout and counting constructor arguments. That is error-prone, especially where several views share a type. Each exposed view should have a name that describes what it is on screen (the add-to-cart button, the brand spotlight image, the view-more-or-less toggle, and so on). Which view each field actually holds must not change.

MainContentBinding is an abstract ViewDataBinding with a long run of @NonNull public final fields. Its protected constructor takes the binding component, the root view and _localFieldCount, which it passes to super. It then takes one argument per view and copies each argument except captionText into a field of the same name. The names carry almost no meaning today. There are seven LinearLayout fields called firstRow to seventhRow, four TextViews called firstLabelText to fourthLabelText, plus headerText, titleText, subtitleText, extraLayout and extraLabel. Nothing ties any of them to what the user sees.

The existing comment says arguments are positional. Swapping two arguments of the same type, such as two of the LinearLayout rows, compiles fine but wires the wrong view. That is the real hazard with generic names. Nothing in a name like thirdRow shows that it was bound to the wrong view. A name like bundleViewGroup or dotsViewGroup makes a mismatch visible to anyone reading either the constructor call or the code that uses the field.

My plan is to rename each field, its constructor parameter and its assignment together, and leave every type and position exactly as it is. I considered reordering parameters to group them by purpose, or adding descriptive accessors beside the old fields. Reordering would silently break whatever passes these arguments, which is exactly the failure the comment warns about. Parallel accessors would leave two names for every view. In-place renaming keeps the constructor signature identical by type, so existing callers stay positionally correct. Only code that reads fields by name has to change. The new names mostly follow alphabetical order, from addToCartButton to viewMoreOrLessViewGroup, and I have to check that each one lands on the same slot its old name held.

A few slots need care. The TextView parameter between the secondary button and the coordinator is never assigned to a field. I rename it from captionText to minusTextView, but it stays unassigned. footerLayout, sectionBinding (the nested ProgressBarWithTextBinding), secondaryCoordinator and extraText keep their names and assignments. coordinatorRoot becomes nestedViewGroup and keeps its CoordinatorLayout type. headerImage becomes backImageView, and the two buttons become addToCartButton and loadingButton.

Every fragment, activity or adapter that reads the old field names needs updating. The compiler will flag those, so they are easy to find. The concrete subclass that calls this constructor probably passes views purely by position, but it still needs a look to confirm its argument order matches the new names. Sibling bindings are getting the same treatment: OrderDetailsBaseBinding, CollapsingToolbarBinding and ProductListBinding. Their names should stay consistent with this one where they describe the same views, such as tableRecyclerView and viewMoreOrLessImageView.

A test should inflate the layout through the binding and assert that each renamed field refers to the view whose id matches its name. It should cover the seven same-typed LinearLayout fields and the run of TextViews most carefully, since a transposition there is invisible to the compiler. It should also confirm that the nested binding and secondaryCoordinator are still populated, and that nothing anywhere still refers to the old names.